The LiveData fields in the welfare view model are declared as raw types, so observers receive plain Object values and have to cast them, with unchecked warnings. Each field should declare what it carries so that observers get typed values and type mistakes show up at compile time.

WelfaresVM2 exposes taskListLoaded, finishTaskResult, getRewardResult, doubleTaskResult, signTask and mainTabRefresh as raw MutableLiveData. Any observer in an activity or fragment therefore gets an Object and casts it, and nothing stops a wrong value being posted. Most of these fields look like success or refresh flags, so I give them Boolean. signTask carries the sign-in task entry, so it becomes TaskListApi.Bean.TaskListBean. I am doing the same thing to the sibling view models (WelfaresVM, GoldDetailsVM, MpointRecordVM) so the codebase stays consistent.

I only parameterize the declarations and keep the raw new MutableLiveData() on the right-hand side. That still compiles, with at most an unchecked warning, and keeps the change small. I still need to check every setValue and postValue call in this class, and every observer, against the new types. Any place that posts a non-Boolean, or a bean of another type, will now fail to compile. Observer lambdas that cast can drop the casts. I also need to watch for unboxing a null Boolean in observers. The real check is that the project builds; a test could post a value and assert the observer gets it with the right type.